The Parcelable model classes name their parameters `i`: both the int passed to `writeToParcel` and the one passed to `Creator.newArray`. That hides what they mean. Give these parameters descriptive names across the models so the code reads clearly and matches Android's conventions. Behaviour must not change.

In GradualOfferMetaConfig, `writeToParcel(Parcel parcel, int i)` passes `i` on to `writeParcelable` for `gradualOfferInfo` and `gradualOfferDiffInfo`. The creator's `newArray(int i)` uses `i` as an array length. The two ints mean different things, and the single letter hides that. I'll rename them to `flags` and `size`, which are the names the Android framework uses. Only the names change. Every use inside each method has to follow the new name, but the write order, the values passed and the return values stay the same. The comment about nested models being restored as null still holds.

The same pattern appears across the other model classes, so I'll apply the rename to all of them. MessageObject is the one exception. It already has a `flags` field that it writes with `writeStringList(this.flags)`. Naming the parameter `flags` there would shadow that field. The `this.` prefix keeps it technically correct, but it would be confusing to read, so I'll use `parcelFlags` in that class. A test doesn't need new logic. An existing or simple round-trip through a Parcel should restore the same objects, including the null nested models.